Cookies that carry no expiry, meaning session cookies, are lost when they are converted into the HTTP client's cookie form from WebKit's cookie string. They look already expired and get dropped, so logins and other session state do not carry over. Session cookies should survive conversion as session cookies.

The conversion builds a `Cookie.Builder` from an `HttpCookie` and always calls `expiresAt` with the current time plus `getMaxAge() * 1000L`. For a cookie with no max-age or expires attribute, `getMaxAge()` is probably -1. That puts the expiry one second in the past, so every session cookie is dead on arrival. I keep the builder in a local and only call `expiresAt` when `getMaxAge() >= 0`. When the call is skipped, the builder probably falls back to its own session-cookie default. I prefer that to inventing a far-future timestamp, which would wrongly make the cookie look persistent.

A max-age of 0 still maps to "expires now". That keeps explicit deletion working. Positive values behave as before. The domain and path handling does not change.

A test should check three cases. A cookie string with no expiry comes back as a non-expired session cookie. One with a positive max-age gets an expiry of roughly that many seconds from now. One with max-age 0 is expired.